When the weather map is set up in CurrentWeatherMapFragment, the wind speed units and saved camera position are applied by re-reading the map manager field. If that field changes or goes null meanwhile, we crash or configure the wrong map. Apply both settings to the attached controller.

Right now the callback calls attachMapFragment on a local `controller`, handing over a WeatherRefreshHandler. Then it twice re-reads the `mapManager` field into controller2 and controller3, calls Intrinsics.checkNotNull on each, and applies setKmhUnits and setCameraState. Those reads assume the field still holds the same object. If something clears or replaces `mapManager` during or after attaching, perhaps through the refresh handler or teardown, the null check throws. Or the units and camera state land on a different controller from the one just attached. I'll use `controller` for both calls, so all the setup goes to one instance and the repeated null checks go away.

I still need to check where `controller` is set and that it is already known to be non-null at that point. That is probably true, since attachMapFragment is already called on it. A test should pin down that the instance that receives attachMapFragment also gets the wind speed from getWindSpeedKmh and the camera position from getCameraPosition. It should also show that no exception is thrown even if `mapManager` is reassigned in between.